In BusinessTypeFragment, newInstance and onCreateView each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return their value directly, with no change in behaviour.

Right now newInstance builds a BusinessTypeFragment, assigns it to a local called fragment, and returns that. onCreateView inflates R.layout.business_type_fragment with the given container and attachToRoot false, assigns the result to view, and returns it. Neither local is touched in between, so they are just redundant temporaries. This is the pattern linters flag as "local variable is redundant", and it makes the methods look like they once did more than they do. I'll return the constructor call and the inflate call directly.

The two method signatures, the inflate arguments and the object returned all stay as they are. newInstance still ignores param1 and param2. I'm leaving that alone because dealing with it is a separate concern, and it would mean checking every caller. Nothing else needs to change alongside this. Since behaviour is identical, no new test is needed. An existing check that the fragment inflates its layout would still cover it.